Several classes, PortfolioUtils among them, spell out fully qualified class names inline in method signatures and bodies. Examples are control.Record, app.contract.select.ContractSelectedParcelable, uportfolio.UPortfolio and atws.shared.sectype.SecurityType, and the same thing turns up in other packages. This makes signatures long and hard to scan, and it hides what each file depends on. The wanted outcome is for these files to name their dependencies in import statements and use simple names in the code. Behaviour must not change; only readability and consistency with the rest of the codebase should improve.

In PortfolioUtils, findPosition takes an app.contract.select.ContractSelectedParcelable and a uportfolio.UPortfolioType. It asks control.AppController.getInstance() for a uportfolio.UPortfolio. isExercisable calls atws.shared.sectype.SecurityType.isOptionOrFop on the result of SecurityType.fromCode, with the package written out both times. The four record predicates, isExitStrategyAllowed, isExerciseAllowed, isShortPosition and isLongPosition, each take a fully qualified control.Record. Nothing is broken; the inline qualification is just noise. The same pattern shows up in OrderItem, RecordRow, ClientInfo, TokenSerializer, AccountUtils, AppInfo and the columns wrapper, so I am treating this as one sweep across files.

My plan is to add explicit single-type imports at the top of each file and shorten the references. I am not using wildcard imports, because they would blur which package a name comes from and could bring in clashing simple names. The main risk is a clash: if a file already imports or declares another type with the same simple name, such as a different Record or SecurityType, the short name would resolve to the wrong class or fail to compile. PortfolioUtils already uses a type called Position that it does not import, so it probably lives in the portfolio package. I need to check that none of the new imports shadow it or collide with another type in that package. For Record, I should confirm there is no portfolio.Record that the import would silently override.

Since this is only a name change, a test cannot check new behaviour. The check is that everything compiles and the existing tests still pass. If PortfolioUtils has unit tests, they should keep covering the sign checks on record.position(), the OPT/FOP check in isExerciseAllowed, and the isOptionOrFop path in isExercisable, which must return false for non-options.